In the train ticket order change screen, the passenger list sometimes shows passengers who can be changed in the faded grey colour, as if they were already being changed or refunded. It happens after scrolling or after the list refreshes. Only passengers whose change or refund is in progress should look muted. Everyone else should always appear in the normal text colour, so users are not misled about who they can select.

In `TrainTicketOrderChangePersonAdapter`, the convert logic sets the name, price, ID number, seat code, seat type and state text views to `color_d8d8d8` when `item.isOnChange || item.isOnRefund`. It has no matching branch for the other case. The adapter recycles its views, so a holder that once showed a muted passenger keeps the grey colour when it is rebound to a passenger who is neither changing nor refunding. That is why the greying looks random.

The fix is an else branch that resets the same six views to the normal colour, `color_333333`. I could instead rely on the layout's default text colour. But that only applies when a view is first inflated, so every bind has to set the colour explicitly either way. I'm assuming `color_333333` matches what the item layout uses for these fields. I'll check the layout XML, and also that the colour resource exists, so unchanged rows don't look different from before. I'll also update the comment so it describes both branches.

The state label sits inside the same conditional. Its text is set separately, by code further down, so resetting its colour here doesn't conflict with that.

A test should bind a holder with a muted item, rebind the same holder with a normal item, and assert all six views come back in the normal colour.